Item prices in the bag, sell and trade grids show the wrong currency. A price with an alpha of 0 says "lượng" there, but the shop's info for the same kind of price says "xu", and other values are swapped the same way, so players are misled about what they pay. The item grid's info drawers should also draw into the one grid panel that now backs the bag, shop, sell and trade views.

ItemSlotPainter builds the info text for a non-shop grid cell: the caption and subtitle from ImageBank.find, then "Giá mua: " with frameCount and a currency word. It picks "lượng" when colorScheme.alpha is 0 and "xu" otherwise, and its comment says the same. ItemInfoDrawer, which the shop uses, does the reverse: alpha 0 gives " xu" and anything else gives " lượng". I trust the shop's mapping, so I flip the ternary here and correct the comment. Both words stay exactly as they are, and only the choice between them moves.

The painter also holds a Canvas and draws with Canvas.drawText. The grid is becoming one GridPanel with public columns and a static drawText. Its cellCallback builds ItemSlotPainter with itself as the first argument, so the field, the constructor parameter and the draw call must all take GridPanel. ItemInfoDrawer, SlotDrawer, ItemSellTask and the other helpers change the same way. GridPanel has a cellSize field, but I keep the 18-pixel cell math so this drawer places text the same way its siblings do. Whether columns can drop to 0 on a narrow screen, which would make the modulo fail, still needs a look. A test should check that alpha 0 shows "xu", that a nonzero alpha shows "lượng", and that slot 7 with 5 columns draws at x 36, y 18.